Each time a card's payment succeeds with a payment-success overlay, a new Timer is created and its background thread is never shut down. These threads pile up over the app's life and leak. The overlay should still appear after the configured delay. The write to showOverlay, made from that timer thread, should reliably be seen by readers on other threads.

In the payment merge path of CardModel, when the overlay's displayStrategy is PAYMENT_SUCCESS and the new state is PaymentStateSuccess, the code calls Timer().schedule on an anonymous TimerTask. That task sets model.showOverlay and invokes updateAction. Every Timer starts its own non-daemon thread, and nothing ever cancels it. So each successful payment leaves one idle thread alive for good. The flag is also written on that background thread but read elsewhere, probably on the main thread, and there is no visibility guarantee.

I keep the Timer in a local and call timer.cancel() at the end of run(). Cancelling a Timer from inside its own task is allowed: the task finishes running and then the thread exits. A shared timer or a Handler would mean more restructuring than this fix needs. Marking showOverlay @Volatile covers the cross-thread write. A test should check that the overlay still shows after displayStrategyAppearanceDelay and that the timer's thread ends afterward.